The level editor's listeners no longer match the renamed editor and board API. The editor class is now Editor_2, and the board exposes the cursor through a single cursor-overlay accessor. ResetStateAltListener still targets the old names, so it no longer compiles. It needs to reset editor state against the current API again.

ResetStateAltListener keeps a reference to a LevelEditor owner and takes one in its constructor. On reset it hides the stone type combo box, clears moveMode and sets selectedIndex to -1. It also deactivates the transition cursor through board.getTransitionCursor().setActive(false) and then repaints. The sibling listeners are moving to Editor_2 as the owner type. ResetStateListener, HideMenuListener and EditorResetListener all clear the cursor through board.getCursorOverlay().setHighlighted(false). This class has to follow so it compiles and behaves the same way as the others.

The fix is a mechanical rename. I change the owner field and constructor parameter to Editor_2, and swap the cursor call for the overlay's setHighlighted(false). I keep the -1 selectedIndex so the next transition click still starts fresh, and I keep the repaint so the cleared cursor disappears from the board. I should check that every place constructing this listener now passes an Editor_2. A test should confirm that firing the action leaves the cursor overlay unhighlighted, moveMode false and selectedIndex at -1.